The round-start logic in TdEncounterSide, and many other classes, goes through a stream helper whose names (h_2, r, g, l) mean nothing. That makes it hard to see which groups get activated each round. The calls should use a readable, documented stream API with the same behaviour, so the code can be maintained.

Today startRound clears roundFinished and newGroups. It then wraps groups with h_2.r, narrows them with g using matchesRound(roundNumber, g), and calls activateGroup on each survivor through l, casting to TowerDefenseEnemiesGroup. The single-letter methods hide the intent. The same helper appears across the project with other letters in other files, such as n, v, z, u, h, w and x. So I am switching every call site to com.annimon.stream.Stream, which reads the same way and is built for Android-era Java. From the usages, r and u correspond to Stream.of, g to filter, and l to forEach. I am not using java.util.stream directly, which is probably deliberate given the Android target. That choice still needs a check against the project's minimum API level.

The order of operations must not change: filter first, then activate. The cast stays as it is. The Stream library has to be a declared dependency, and the old e2.h_2 import goes away here and in the other classes. A test should start a round with groups where some match the round and some don't. It should assert that only the matching groups are activated and that newGroups is cleared first.